Analytics event names for the habit screens are typed as raw string literals at every call site. Examples are the habit info display, the first-time record guide, habit deletion, and the custom option in the recommended-habits list. A typo silently produces a separate event in the dashboards, and names cannot be found or renamed in one place. The event names should be defined once and reused. The strings sent must not change.

Right now the habit record screen calls EventUtils.event with literal strings. It sends "habits_info_show" after loading the habit detail, "guide_7ok_show" when the record guide appears, and "habits_info_del_click" when the delete button is pressed. The add-habit mould screen does the same with "habits_recomlist_custom_click". Each literal is an independent copy, so the compiler cannot catch a misspelling, and finding every place an event fires means text-searching the project. I'd rather hold these as named constants on EventUtils, where the call already lives. An enum would need the event signature to change, and a local constant per activity would bring back the duplication.

Each constant's value has to equal today's literal exactly, because existing analytics history is keyed on those strings. Nothing else in these methods changes: the guide flag, the presenter calls, and the navigation stay as they are. Other screens probably use more raw literals that still need a look. A test should check that each constant holds its original string, so a later rename cannot quietly break the dashboards.